The `Corners` constructor takes its points as top-left, top-right, bottom-right, bottom-left. That clockwise order is easy to get wrong next to a top-left, top-right, bottom-left, bottom-right reading. The constructor should take corners in that row-by-row order and store them the same way, with camelCase parameter names, so callers cannot swap the bottom corners by mistake.

Right now the constructor copies coordinates into a four-element `points` array. Index 0 is top-left, 1 is top-right, 2 is bottom-right and 3 is bottom-left. It copies values, not references, and a null argument throws NullPointerException. I want the argument list and the storage to follow top-left, top-right, bottom-left, bottom-right, so each index matches its argument position. I could swap only the parameter names and leave the storage alone, but then index 2 and 3 would still mean something different from the argument order. Keeping the two aligned is the less surprising contract. The copy-not-reference behaviour and the null handling stay as they are.

The risk is that all four parameters are `Point`, so the compiler will not flag an existing caller that still passes bottom-right before bottom-left. Every call site needs a look, and so does any code that reads `points[2]` or `points[3]` with a fixed meaning, such as accessors, drawing code, the Parcelable read and write, and clone. A test should build `Corners` from four distinct points and check each stored index. It should also check that changing the arguments afterwards does not affect the instance, and that a parcel round trip keeps the order. While I'm here, I'm also renaming `CutoutAverageF.fullness`'s parameter to `maxValue` to describe what it actually means.